The content card binding handler in the offers screen has fallen out of step with the code around it. The card view holders, the card-tracking helper and the offers event tracker have all changed their APIs, so the handler no longer builds. The offers Dagger component also needs to name the handler directly, and the handler's `internal` visibility gets in the way. I want the handler working with the current APIs and visible to the component. Every card type should still get the same holder and layout as before. Impression and analytics behaviour should stay the same.

The handler maps a Braze card to a view holder through its `ContentCardType` index. In `onCreateViewHolder` it builds voucher, promotion, terms-and-conditions, section header, anniversary and restaurant FTC holders. Most of these are built through the shared template stub via `inflateCardView`. `LinesCardHolder`, the section header holder and `OffersCardViewHolder` take a layout id instead, and the `sushiHeaderFeature` flag picks between layout variants. The handler then binds each card and records one impression per card id. It always calls the card's `logImpression`, and it sends an app analytics event only for trackable cards that convert through `toContentCard`.

The holders now spell their constructor parameters differently. `getRecentSearchUseCase` has replaced `recentSearchUseCase`. The inflated view is passed as `view`, not `itemView`. `IconImageCardHolder` calls its Picasso parameter `picasso2`. `LinesCardHolder` takes `layoutId`, while `OffersCardViewHolder` takes `layout`. The handler passes everything by name, so each call has to match these spellings exactly. Two holders that look alike can still use different names, so I check each holder's own constructor rather than assuming. The section header holder's layout parameter is probably `layoutId` as well, but I still need to confirm that against its constructor.

I keep named arguments rather than switching to positional ones. Positional arguments would survive future renames, but the constructors also have defaulted trailing parameters: `OffersCardViewHolder` gives `view` a default built from `layout`, and `LinesCardHolder` builds its default view from `layoutId`. Positional calls would make it easy to put a layout id in the wrong slot without noticing. The holders now take a `() -> RecentSearch?` use case. A non-null supplier still fits that type, so whatever the handler holds keeps working, though I should check its declared type while I'm here.

`OffersCardViewHolder` now exposes `bindCard` like the other holders, so the anniversary branch in `onBindViewHolder` calls that instead of `bind`. The tracking helper now lives in `app.content` and is a function, not a property, so the check becomes `isCardTrackable()` with the new import. The tracker method for this event is now `logView`. I pass it a lambda rather than a method reference, which reads the same and leaves the call plain if the tracker gains overloads. The Braze `logImpression` call stays unconditional, and the analytics call stays inside the trackable branch.

The visibility change is needed because the generated Java component in package `offers` names the handler when it wires the content card graph. Kotlin's `internal` probably stops that across the module boundary, so I drop the modifier. That makes the class public; nothing inside it changes. I also need to check the handler's other constructor dependencies, such as `crashLogger` and `recentSearchUseCase`, against what the component provides.

Tests should check three things. First, each view type yields the expected holder class. Second, `TERMS_AND_CONDITIONS_V2`, the section header type and `ANNIVERSARY` get the v3, `item_section_header_card` or v2 layout when the sushi header flag is on, and the older layout when it is off. Third, an unknown view type still fails with the "Unknown view type" error. On the tracking side, a card shown several times should log one impression. A non-trackable card should still call the Braze `logImpression` but produce no `logView`. A trackable card whose `toContentCard` returns null should produce no `logView` either.